On the home screen, tapping the 总需 sort tab (once for descending, again for ascending) seems to reorder the goods on the other tabs as well, including 人气, which should keep its own order. After that, scrolling to the bottom of 人气 to load more goods can list the same item twice. The home test never catches this because it loads more before any sorting and only counts rows. It also only checks that a banner's web page receives the URL, not that the URL returns an HTML page whose title matches the banner. All three should be pinned down.

The home test now waits for the 人气 grid (page 0) to hold 10 rows and checks that 联想笔记本 is first. It then scrolls the SScrollView to the bottom and waits for 12 rows, and only after that taps rl_current twice to check the 总需 page (page 3) sorts descending and then ascending. Because loading more happens before any sorting, and the only check is a row count, nothing looks at what the sort does to the other pages or at whether the loaded rows are distinct.

The likely cause is in HomeListFragment. Its sortDate subscriber runs on the main thread for every SortData event, and every live instance of the fragment gets that event, not just the one on screen. The only guard is gv_adapter != null, so each page re-sorts its own totalLists when 总需 is tapped. Once 人气's list has been reordered, a later load-more probably appends against the wrong order or offset, which would explain the repeated goods. I want the handler to act only when its fragment is the one being shown, so I'll also require isVisible. I still need to confirm how BaseFragment keeps that flag up to date while ViewPager pages are swapped. The other option, adding a page index to SortData and comparing it, would mean changing the event and every place that posts it. The visibility check is smaller and matches what the user actually sees.

In the test I'll add a small names(GridView) helper that collects each row's text through the existing name(grid, row). Before sorting, I'll capture the 人气 names. After both 总需 taps I'll assert that list is unchanged. Then I'll tap rl_rq to return to 人气, scroll to the bottom, wait for 12 rows, and assert that a HashSet of the names also has size 12. A count check alone would let a duplicate slip through whenever it pushed out a missing item, so the set size is what catches duplication. Loading more after sorting is the order that exposes the bug. Switching back with rl_rq also matters, because with the visibility guard a sort while 人气 is hidden must not touch it, and load-more must still work once it is visible again.

For the banner I'll go past checking that the WebView loaded the URL. I'll open an HttpURLConnection to the intent's url, assert its content type is text/html; charset=utf-8, and read the body as UTF-8 with a Scanner to check it contains a title element equal to the intent's title. That needs the test server to serve that page with that header. Whatever answers for the banner URLs probably has to be checked or extended, along with the charset, since the titles are Chinese. I'll close the stream with try-with-resources.

Those new checks need imports for InputStream, HttpURLConnection, URL, ArrayList, HashSet, Scanner and assertTrue. Related tests are being tightened alongside this one. The win-prize record test, for example, now scrolls the release form before tapping the add-image cell so it behaves like a real small screen. The entry-button loop at the end of this test stays as it is.